The HUD speed-camera JSON reader is written against a reader and writer API whose names are unclear: single-letter calls, numeric token codes, and base types nobody recognises. That makes it hard to read, review or change safely, and it no longer matches the camera and speed-limit model classes the rest of the app now uses. I want it expressed in terms of the standard Gson streaming API and the current camera model. It must parse exactly as it does today, including field mappings, skipping of unknown keys, dropping a camera after a bad number, and the build-based offset.

Right now HudSpeedJsonReader extends c0_2 and overrides c(b_2, Object) and b(a_2). Its parsing loop uses calls like in.b(), in.n(), in.i0(), in.c0(), in.a0(), in.Z(), in.g0(), in.Q() and in.o0(). The only clue to what they mean is a comment saying token code 10 is end of document and 5 is a name. It builds Camera objects from app.model and fills them through setLat, setLng, setDir and setRevDistance. Those names no longer fit the camera model in the model package, which uses setLatitude, setLongitude, setDirection and setReverseDistance, with its fields named after the JSON keys so that Gson output uses the same names.

The behaviour is sound. The problem is that the code can't be read or checked. So I'm keeping the structure of the method and making each call its Gson counterpart. The class extends TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader), which now declares IOException. Beyond that, each call maps by name: beginObject, beginArray, hasNext, peek, nextName, nextInt, nextDouble, nextString, nextBoolean, skipValue, endArray and endObject. I considered letting Gson bind the model by reflection, since the Camera fields already match the keys. But this reader does things reflection wouldn't. It turns "begin"/"mid"/"end" into 1/2/3, maps "mph" to 2 and everything else to 1, and maps "average" to 2 and anything else to 1 for speed-control type. It turns vehicle names into flags, drops a whole camera on any NumberFormatException while still reading the remaining fields, and reads the meta "build" value to compute the offset. A hand-written TypeAdapter keeps all of that explicit.

The numeric token checks need care. The comparisons to 10 and 5 become JsonToken.END_DOCUMENT and JsonToken.NAME. Given the comment, and the fact that those two constants sit at those positions counting from one, this is probably the intended meaning. I'll leave the comment, since it still explains what the loop guards against. Error handling should stay the same. Gson's nextInt and nextDouble throw NumberFormatException for values they can't convert, so the existing catch blocks still fire, clear isCameraParsed and skip the value. That includes failures inside speedControls and vehicles. A speed-control entry is still added to the camera even when one of its fields failed, because the camera itself is dropped in that case.

The meta section keeps its logic. "build" is read as an int and everything else is skipped. The int wraparound described in the comment, and the stated bound of about ±0.00111, depend only on nextInt returning the same int the old call did, so the offset should be unchanged.

The same treatment applies to AlertJsonReader. It has the identical loop shape and should move to TypeAdapter and JsonReader in the same way, now using Alert from the model package. Call sites that depended on the old setter names need updating. I also still need to check where these adapters are registered with Gson, so that TypeAdapter is what the registration expects. The same goes for any code that refers to the old model types.

A test should feed a JSON document with an "objects" array and a "meta" section and check the result. It should cover each numeric field on Camera, the avgSpeedType, units and speed-control type string mappings, and vehicle flags only ever being set to true. It should check that unknown keys at every level are skipped. It should also check that a camera with a non-numeric "id" at the top level, or a non-numeric "speed" inside speedControls, is left out of the result while later cameras still parse, and that the offset from the "build" value is applied as before.